The binding factory for the college-abroad-bridge screen still extends and implements the unclear short-named types `g_2` and `l_2`. It should use Kotlin's standard function-reference base class and one-argument function interface, so it matches the other inflaters and readers can see what it is.

Right now `CollegeAbroadBridgeBindingFactory` extends `w9.g_2` and implements `v9.l_2`, and its constructor passes arity, owner class, name and signature straight to the superclass. From the comment and the single `LayoutInflater` argument, these are probably the function-reference base class and the one-argument function interface. The names are unclear, though, and the sibling inflaters are moving to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`. So I'm changing the imports and the `extends`/`implements` clauses here too.

`FunctionReferenceImpl` has no four-argument constructor that takes a `Class` owner, so I'll call the five-argument one with a trailing flags value of 0, as `CollegeTourBindingFactory` and the others do. The shared instance, its arity of 1, the owner/name/signature strings and `invoke` stay as they are. Any other remaining references to `g_2` or `l_2` across the project still need a check. A test should confirm the singleton is a `Function1` and that invoking it with a `LayoutInflater` still produces the binding.